Loading expression (emoji) data can crash with a null pointer when no default item is available. Some failure paths also return without ever notifying the caller's listener, so the UI waits forever. Loading should fall back sensibly and always report a result, even when that result is empty.

In the load runnable, `dir` is picked from `recommend.dir` when that is non-empty. Otherwise it comes from `defaultItem.dir`, and that dereference throws when `defaultItem` is null. When `defaultItem` is missing I fall back to `toShowExpression.getBaseContentDir()`, which probably exists for exactly this case, and both branches that read `defaultItem.dir` get the same guard. A separate problem is that when `loadExpressionData` returns null the code simply returns. The outer if also has no else branch, so that path finishes silently as well. In both cases the listener never hears back.

Rather than restructure the flow, I'll call `postLoadResult(currentExpressionId, null, isNorma, listener)` on the early return and in a new else branch. That matches how the normal path already passes null children. Tests should cover three things: a null `defaultItem` loads from the base dir, a null group still delivers a null result to the listener, and the outer-condition-false path also calls back exactly once.